The splash screen's frame-limit field is called `loopCount`, but it holds how many frames are shown before the prompt appears, not a loop count. It should be named for what it does, and the redundant cast in the delay check should go, so the code reads plainly.

Today the splash screen waits until `frameDelay` (2000) has passed since `startTime`, then advances `frameIndex`. Once `frameIndex` reaches `loopCount`, it resets the index to 0 and sets `state` to 1. `loopCount` starts at 1, so one frame passes before the prompt state. Nothing loops. The field is a frame total, so `frameCount` says what it is. The `(long)` cast on `frameDelay` adds nothing, because subtracting two longs already widens the int in the comparison. Dropping it keeps `>=` and the same result.

I rename the field rather than add a comment explaining the old name. The comment above the check also has to name `frameCount`. Nothing outside the class should refer to the private field, but I still need to search for stray uses. The same cleanup in the audio classes gives SoundQueueRunner's fields and an AudioPlayer method clearer names. A test should confirm that with `frameCount` 1, state becomes 1 after one delay and `frameIndex` returns to 0.